Tapping a slide in the topic list's header carousel also reports an analytics event to TalkingData, built from the tag name, the slide position and the link. We no longer want this third-party click tracking in the carousel. A tap should only open the linked content, exactly as it does today. The adapter should carry no state kept purely for reporting.

Right now the click listener on each header page does two things. It builds a HashMap whose single entry combines tagName, the page position and head.getJi(), and sends it with TCAgent.onEvent under the "推荐-头图" event. Then it calls JumpDispatcher.startActivity with StringUtils.toInt(head.getJt()) and head.getJi(). The tagName field exists only to feed that event. Once the reporting goes, the field and its assignment in the constructor are dead. So are the TCAgent, HashMap and Map imports. I drop all of them rather than keep a field that nothing reads. The navigation call stays as it is, so tap behaviour does not change.

I am not changing the constructor's parameter list here. Whether the tagName argument should eventually come off, which would mean touching every caller, is a separate cleanup that still needs a look. The same goes for other TCAgent usages in the project: if the aim is to drop the SDK entirely, those need checking before the dependency can go.

A test should pin down two things. Tapping a page still dispatches to JumpDispatcher with the parsed jump type and the head's link. The title and indicator behaviour through onPageSelected stays untouched.